The main menu stops its MediaPlayer but never frees it. Clicking the girl or funk button replaces the background track with the click sound, and closing the screen only stops the player. Each player should be fully released when it is swapped out or when the menu is destroyed, so native audio resources are not leaked. BACK should also still run the normal back handling.

Today, when girlBtn or funkBtn is clicked, the menu calls mp.stop() and drops the reference by setting mp to null. It then creates a new click player with MediaPlayer.create. onDestroy likewise only calls stop. A stopped MediaPlayer still holds its decoder and native resources until release() is called, so every swap leaks one player, and so does every destroy. The fix is to call release() right after stop() in each place. Once a player is released it cannot be used again, so the existing pattern of nulling mp and creating a fresh player is correct as it stands. onDestroy releases whichever player mp holds at that moment. I will also update the comment in the girlBtn branch to match.

For BACK, onKeyDown consumes the key and calls finish() directly, which skips onBackPressed. I will call onBackPressed() before finish() so any back handling still runs. finish() stays in place, and the method still returns true.

The tests currently expect State.STOPPED. They need to expect State.END: for the background player after a button click, and for the click player after the controller is paused, stopped and destroyed.